The view contract for the hot-music list screen is called SpeakerToggleView, which suggests a speaker toggle instead of the music list it actually serves. Please rename the contract so its name matches the hot-music screen and presenter, and keep behaviour unchanged.

Right now HotMusicMianActivity implements SpeakerToggleView, and HotMusicMianPresenter is typed as BasePresenter<HotMusicModel, SpeakerToggleView>. The interface extends IView and declares setSpeakerEnabled(boolean). The name reads as though it belongs to some speaker control, which is misleading next to HotMusicModel. I'll rename the interface to HotMusicView so it pairs with HotMusicModel. I'll keep its methods as they are, setSpeakerEnabled included, so this stays a rename and nothing else.

The interface file moves to the new name in the same contract package. The activity's import and implements clause change, and so do the presenter's import and generic parameter. Splitting it into a separate interface isn't worth it, since only these two classes use it. I still need to search the project for any other SpeakerToggleView references, such as other implementers or DI modules, because a leftover one would break the build. There's no runtime behaviour change to test, so a clean compile is the main check.